The test helpers that make HTTP calls to the app server, such as the request helper in Friends, name their connection with the single letter `c`. That makes them harder to read and inconsistent with clearer naming elsewhere. The connection variable should get a descriptive name across these helpers, and request behaviour should stay exactly the same.

In Friends.call, a HttpURLConnection named `c` is opened against the `app.server` system property plus the path. The method is set, and an Authorization header is added when `auth` is non-null. When there is a body, it turns on output, sets Content-Type to the given type and writes the body as UTF-8. It then reads the input stream when the response code is below 400 and the error stream otherwise, and parses the result as a JsonObject. The same one-letter connection name recurs in WalletApp, ChatUsers.recallInGroup and AppDriver.http. ChatUsers also has other cryptic locals like `g`, `m` and `sb`.

I am renaming `c` to `connection` as a pure rename and leaving control flow, headers and the response-code split untouched. I am not pulling the shared request code into a common helper. That would be a larger change that alters structure, while the goal here is only readability. To stay consistent, the sibling helpers get the same rename. Nothing observable changes, so the existing tests that go through these helpers should still pass and are enough to confirm it.